In the view binding class for the release-dynamic screen, every field lookup calls a helper named `Utils.a`. The name gives no hint of what the lookup does or what happens when a view is missing, so the binder is hard to read and maintain. The calls should use a clearly named, type-aware "find required view" helper, with the same arguments and behavior.

Right now the binder sets `tv_title`, `recy_imageView`, `tv_textNum` and `edit_commit` by calling `Utils.a` with the source view, the resource id and a description such as "field 'tv_title'". Each call also passes a further argument that probably carries the target type. The method name is unclear. From how it is used, it seems to find a required view by id, cast it, and use the description in an error if the view is missing. I want the name to say that, so I am switching each call to `Utils.findRequiredViewAsType` and keeping the argument order and values exactly as they are.

That method has to exist in `Utils` with a matching signature. Only this file changes, and it still needs checking whether `a` is renamed in `Utils` or kept as an alias. Other binders that call `Utils.a` probably need the same rename, otherwise the build breaks. A test should check two things on an inflated layout. Each field must bind to the view with its id, and a missing view must still fail with a message that names the field.